The static leaderboard screen works, but its code is hard to follow and fragile. The list of users it builds has a misleading name, the board read from preferences is stored in a raw, untyped map, so every lookup needs a cast, and both the OK and Close buttons return the bare number 58 as their result code. Please tidy this up without changing behaviour. The result code should visibly match what the game screen expects, so the two cannot drift apart silently. The board data should be typed, and the names should say what the values hold.

`GetArray` reads the "static_board" string from `LoginPreferenceManager` and deserialises it with Gson into a `HashMap<Integer, LeaderboardUser>` using a `TypeToken`. It assigns the result to a variable declared as a raw `HashMap`, initialised as `HashMap<String,Object>`. Later it pulls entries out with `m_map.get(j)` and casts each one to `LeaderboardUser`. It matches each entry's `userId` against the part after "/" in the incoming `h_map` values and collects the matches into a list named `influenced_items_to_show`. It builds the adapter from that list and returns it.

Nothing here is broken in a way a user would see, but the code misleads. The declared key type contradicts the `TypeToken`, which says `Integer`, and the loop indexes with an `int`. That only works because the raw type hides the mismatch. I will declare the map as `HashMap<Integer, LeaderboardUser>` so it agrees with the `TypeToken`. The cast in the loop then goes away and the compiler can check the lookups. The list becomes `usersToShow`, and the preference string becomes `staticBoard` instead of the generic `name`. These are pure renames inside one method. The adapter call, the scroll position and the return value keep the same values.

The bigger risk is the two `setResult(58)` calls in the OK and Close listeners. The caller probably checks for that code in its activity-result handling, and nothing ties the two sides together. I will return `GameActivity.STATIC_BOARD` instead of adding a local constant here. A second copy of the number in this class would only move the duplication, not remove it. I still need to confirm that `GameActivity.STATIC_BOARD` exists, is accessible from this class, and equals 58, and that GameActivity compares against the same constant. Otherwise the dialog could close without the game screen reacting.

Typing the map does not change what happens when "static_board" is empty or missing. Gson can hand back null there, and the `toString` call would fail just as before. Integer keys still come from Gson's conversion of the JSON object keys, which the `TypeToken` already governed. Lookups by `j` behave the same, including returning null if the keys are not contiguous from zero.

For a test, I want the result code delivered when OK or Close is pressed to equal what GameActivity handles. I also want `GetArray`, fed a stored board and a map of "x/id" values, to return the same users in the same order as before, with the adapter receiving that list.